The Robolectric app tests drive the picker wheel and dialog buttons in ways no finger could. ServicesJobsTest turns the wheel by dispatching touches straight to the wheel view at made-up coordinates and calls performClick on Done. ProfileJobsTest climbs from a dialog's text to whichever ancestor has a click listener and clicks that. These helpers are also private to single test classes. I want shared helpers in the common AppRun base that turn the wheel and press dialog buttons through real touches on the window, so every test class uses them and a covered, off-screen or hidden control makes the test fail.

AppRun's tap already works the way I want. It asserts the view is shown and scrolls it into view. It then works out the view's centre in its window, asserts that the point lies inside the root, and sends ACTION_DOWN and ACTION_UP to the root view. The touch therefore reaches whatever is really on top at that point. The wheel and dialog helpers in ServicesJobsTest and ProfileJobsTest skip all of this. Their drag sends events to the wheel view itself at x 10 and y 500 plus an offset, whatever the wheel's real size or position. Their pick ends with doneText.performClick(), and their tapDialog calls performClick on the nearest ancestor that has listeners. None of these checks that a user could actually reach the control.

My plan is to split the touch part of tap into a public drag(view, distance). It presses at the view's centre through the root, sends a MOVE shifted by distance only when distance is not zero, and lifts at the shifted point. tap becomes drag(view, 0) followed by the step it already does, so taps behave exactly as before, since at zero distance the finger lifts where it pressed. I am not sharing the old three-argument drag: its fixed offset of 500 is a guess about the wheel's height, and it bypasses the window.

pick(row) moves into AppRun. First it waits until the wheel is shown, has a height, and the bottom sheet is STATE_EXPANDED. If it started dragging while the sheet was still animating, the centre point would move under the finger. It keeps the old search: drag down 1000 to reach the first row, then up by a distance that grows by 2, stopping when AppUtils.selectedIndex equals the row. If distance reaches 2000 without a match, it fails with "no row". It ends with tap(doneText) instead of performClick. tapDialog and find move into AppRun too. tapDialog taps the found text view itself, so the touch passes through the dialog window to the real button.

Both test classes lose their local copies. ProfileJobsTest's pickFirst still builds its own touch and should probably move to pick(0) later. I also need to check that nothing else relied on the old signatures. In particular, the two-float drag might be called somewhere I haven't looked.

The existing job tests should keep passing when they use the shared helpers. One risk is wheel rows whose height isn't a multiple of 2 pixels, which could let the search skip a row. Another is a dialog button whose text sits inside a non-clickable wrapper, which now has to receive the touch through normal dispatch.